The engines activity loads the Poppins Regular font in several places, but the local variables holding it are named montserrat_regular and montserrat_light. The font is neither Montserrat nor a light weight, so anyone reading or changing the font code is misled about what is actually applied to the logout dialog, the navigation drawer labels and the error dialogs. Please rename these variables to a neutral name that matches what they hold. Nothing on screen should change: same font file, same bold and regular styles on the same views, same dialog behaviour.

Right now, in several places in AirplaneEnginesActivity, Typeface.createFromAsset(getAssets(), "fonts/PoppinsRegular.ttf") is called and the result goes into a local variable. In the logout confirmation dialog that variable is montserrat_regular, and it is applied to yesbutton, nobutton and confirm_text. In the drawer setup it is montserrat_light, applied with Typeface.BOLD to logout_textview, userprofile_textview, favorite_textview, availableoffers_textview, selfie_textview, plugin_txtview and dashboard_textview, and without a style to home_textview and dashboard_heading. In the network-error and server-error dialog branches it is montserrat_light again, set on the dialog's textView before dialogg.show().

The font asset path is the same everywhere, so the behaviour is consistent. Only the names are wrong. The font was probably switched at some point without the variables being renamed. "light" is especially misleading, because the file is a regular weight and several call sites request BOLD on top of it. A reader could easily conclude that a light Montserrat face is in use and go looking for it in assets.

I plan to rename every one of these locals to plain typeface. A neutral name stays correct if the font file changes again, unlike something like poppins_regular. Each variable is declared inside its own block: the dialog click handler, the drawer setup, and the separate error callbacks. So reusing the same name causes no shadowing conflict between them. I do need to check that none of these scopes already has a field or outer variable called typeface that a lambda or anonymous class might be capturing. Inside the anonymous OnClickListener the new local would shadow a field of that name. In the lines I'm editing, the variable is only used directly after its declaration, so shadowing would not change which value is used, but I'll confirm there is no such field anyway.

I considered a bigger cleanup: one Typeface member created once in onCreate, or a shared helper that caches the font, so the asset isn't reloaded every time an error dialog opens. The repetition invites that. But the scope here is only the misleading names, and I want a change that is obviously behaviour-preserving. Caching would change when the font gets loaded and would touch lifecycle code, so it belongs in its own change. The style arguments stay exactly as they are: BOLD where it is passed now, and the single-argument setTypeface on home_textview and dashboard_heading.

Nothing outside this file should reference these locals, since they are method-scoped. I'll still search the file for any other montserrat_ identifiers I might miss. The error-handling branches repeat nearly identical blocks, so the one that picks between two messages before building the dialog needs the same edit as the simpler ones.

Testing is mostly a compile and a look. The build has to succeed, which confirms every use was renamed together with its declaration. On a device, the logout dialog, the drawer labels (bold where they were bold before) and the network and server error dialogs should look identical to how they look today. If there are UI or screenshot tests for these screens, they should pass unchanged. Beyond that, a rename has no behaviour worth a dedicated test.